In the main screen, the bottom-tab fragments pile up after the activity is recreated, for example after a rotation, a theme change, or the process being killed and restored. The fragment manager brings the old fragments back, but the activity adds fresh instances on top of them. The result is overlapping tab content, tabs that cannot be hidden, and wasted memory. Switching tabs after a recreation should behave exactly as it does on a first launch. Each tab should have a single fragment instance, and only the selected tab should be visible.

Today selectedFragment opens a transaction and calls hideFragment on it. It then switches on the index. If the matching field, such as homeFragment or teacherFragment, is null, it creates a new instance and adds it to mainFrameLayout without a tag. Otherwise it shows the existing instance. The fields live only on the activity object. After a recreation they all start out null again, while the FragmentManager has already restored the previously added fragments into the container. So the first tab selection adds a second HomeFragment on top of the restored one. hideFragment probably checks the fields for null, so it never hides the restored orphans, and they stay visible underneath.

The fix is to give each fragment a stable identity in the manager and to reconnect the fields to it. I'll pass a tag to every transaction.add call: "home", "teacher", "shop" and "personal". At the top of selectedFragment, any field that is still null gets filled with findFragmentByTag for its tag, cast to the concrete type. This runs before hideFragment, so the restored instances are hidden too, and the switch then takes the show branch instead of adding duplicates. I could instead skip the initial selection when savedInstanceState is non-null. That alone would not reattach the fields, though, so later tab switches would still create duplicates. Looking up the fragments lazily inside selectedFragment covers every entry path without touching onCreate.

Fragments added before this change have no tags, but any restored state comes from the running app, so that only matters across an upgrade mid-session, which is acceptable. A tab never opened before the recreation simply stays null, and the lookup returns null, so it is created normally. A test should rotate the device or use "don't keep activities", switch through all four tabs, and check that the manager holds exactly one fragment per tag and only the selected one is not hidden.